The shared base view model refers to its state holders, its coroutine dispatcher and its logger only through short, unclear names (o_2, n0.a(), a_2.d.a). Nobody can tell from reading it what thread its coroutines run on or what type subclasses are posting to. The subclass view models use the same names, so the paging and refresh code is hard to follow or change. I want the base class, and the view models built on it, to use the standard lifecycle, coroutine and logging types directly, with no change in behaviour.

Today ScopedViewModel keeps two private holders, loadMoreState and refreshState, built with o_2<Int>(). It exposes them read-only as LiveData and to subclasses through mutableLoadMoreState and mutableRefreshState. Its coroutineContext is job + n0.a(). The exception-catching helper logs with a_2.d.a(e, message) before running exceptionBlock. From how they are used, o_2 acts as a mutable LiveData backing, n0.a() acts as the dispatcher for UI-scoped work, and a_2.d.a takes a throwable and a message like a debug log call. The names themselves say nothing, and that is the problem.

I am replacing them in place with MutableLiveData, Dispatchers.Main and Timber.d. The structure stays as it is: the private backing fields, the read-only getters and the protected mutable getters all keep their shape, and only the types and calls change. I am not taking this chance to rename the state codes or collapse the getters, because subclasses depend on that surface. They still post 1 or 0 for refresh and 0, 1 or 2 for load-more through the protected properties. Those view models, and ScopedFragment, need the same substitution so their calls type-check. That covers postValue on the state holders, value on their list LiveData, and Timber.d or Timber.i for logging. The imports need tidying too.

A test should check three things. Each mutable property returns the same instance that its LiveData getter exposes. Launched work runs on the main dispatcher. When the block throws, the exception is logged and exceptionBlock runs, so the failure state gets posted.